The app component's accessors carry names that have nothing to do with what they return. getScope returns a SchedulerProvider, getHttpClient a CompositeDisposable, getMediaStore an AccountRepository and getSyncService a ThemeStyler, and the rest follow the same pattern. The interface's own comment warns callers to go by return type rather than name. Every injector wiring fragments and presenters has to decode this, which makes mistakes easy and review hard. The accessors should be named after the types they return, and every caller, including the WebDAV OAuth wiring, should read correctly.

Right now the WebDAV OAuth component builds OAuthPresenterImpl from three dependencies. It gets the SchedulerProvider from getScope, the CompositeDisposable from getHttpClient and the AccountRepository from getMediaStore, and casts each one to the type the constructor expects. In injectFragment the theme helper comes from getSyncService, cast to ThemeStyler. The values are correct, because the interface returns those types, but the names hide that. One of the comments here, the one on the theme helper, exists to explain the mismatch.

The cause is the AppComponent interface, so I'm renaming the accessors there to match their return types: getSchedulerProvider, getCompositeDisposable, getAccountRepository, getThemeStyler, and the others like getPropertiesRepository and getActivityRepository. I could add well-named aliases and keep the old methods. That would leave two names for each binding and keep the confusion around, so a straight rename is better. It is a compile-time break, which is the point: every caller is forced to update. That covers this component, TabsActivityInjector, ShareComponent, ParserFragmentInjector, and probably other injectors and the generated DaggerAppComponent, which still need a look. The casts here probably become redundant, but I'm leaving them so this stays a pure rename.

Nothing about behaviour should change. Each call resolves to the same binding, the null checks and their message stay, and injection order stays theme helper, event bus, then a presenter built fresh on each injection. A test should inject a WebDavOAuthFragment from a component with stubbed dependencies. It should confirm that the theme helper is the ThemeStyler instance and that the presenter is built from the stubbed SchedulerProvider, CompositeDisposable and AccountRepository. A null from any accessor should still fail with the same message.